Screen-size lookups are spread across several helpers, called in different ways. Some views call `StatusBarHelper.getScreenWidth`. Others call `StatusBarHelper.screenWidth`, `StatusBarHelper.instance.screenWidth`, `DisplayUtils.screenWidth` or `DisplayUtil`. Status-bar code should not own display metrics. We want every caller, including the video detail content view, to read screen width and height from one place through one consistent call, with the computed widths unchanged.

Right now the video detail content view calls `StatusBarHelper.getScreenWidth(context)` three times. Two of those calls set the `maxWidth` of a label and of the `detailTag` text view to half the screen width minus 34dp. The third gives the `screenWidth` used to size `detailTitle` against its start and end margins. The same width is fetched elsewhere in other forms: as a property-style `screenWidth`, through an `instance` accessor, and via `DisplayUtils.screenWidth`. A status-bar helper is the wrong owner for display metrics, and the mix of call styles makes the code hard to read. The cleanest fix is to send every caller through `app.media.DisplayUtils.getScreenWidth` and `getScreenHeight`. That package already holds the display utility some callers use. The other option would be to keep `StatusBarHelper` and add aliases to it, but that leaves two sources of truth.

In this file the change is the import swap and the three call sites. The arithmetic stays the same: the half-width minus `dip2px(34F)`, and the title margin math. The call sites I know of need the same swap: the upgrade processors, the horizontal button dialog, the horizontal content view, the hashtag and POI buttons, the hashtag observer and the profile collection view. I still need to check that `DisplayUtils.getScreenWidth` returns an Int in pixels, the same value the old helper returned. If it returns something else, the integer division and the `maxWidth` assignments would change type or result. A quick test should assert that the label's max width on a known display still equals half the width minus 34dp.